The starter screen cannot show or hide its loading indicator, and it cannot tell the user that fingerprint sign-in is turned off. The presenter needs both, and both must survive the screen being recreated. If the activity is rebuilt, for example on rotation, it should again show the latest progress state and the fingerprint notice rather than losing them.

`StarterView$$State` is the Moxy view state for `StarterView`. Each view method builds a command, passes it through `viewCommands.beforeApply`, returns early if no view is attached, forwards the call to every attached view, and then calls `afterApply`. The command is captured that way so it can be replayed when a view attaches later. I am adding `setProgressVisible(visible)` and `showFingerprintDisabled()` to the `StarterView` interface, so this class must implement both or it will not compile. I will follow the same pattern and add one inner command class for each method. `SetProgressVisibleCommand` stores `visible` in a field so a replay repeats the original argument.

I am using `AddToEndSingleStrategy` for both, like `ShowGeoBlockingDialogCommand`. For progress this matters: only the most recent command for a tag is kept, so hiding the progress replaces an earlier show. For the fingerprint notice, the same strategy means the notice is shown again on every reattach. I should check whether a one-shot strategy fits that notice better. The activity still needs a look to confirm it implements both methods properly.

A test should cover these cases:
- Calling either method with no view attached, then attaching a view, delivers the call.
- Calling show and then hide leaves only the hide to be replayed.